The live view screens reset option and tab backgrounds by passing a bare 0 to setBackgroundColor. This happens in the stream quality popup, mode, sub-tab and size selectors, and in similar pickers in the NVR and camera live views. A reader has to know that 0 means a fully transparent ARGB colour to see that these calls clear the highlight. I want these calls to say "transparent" in words so the highlight logic reads at a glance. Nothing on screen should change: the selected item still turns white or blue, and the others still show nothing behind them.

In this activity, each selection handler works the same way. It paints the chosen view with getResources().getColor(R.color.white) or R.color.blue, and calls setBackgroundColor(0) on every other view in the group. The stream-type popup does this for standardLayout, flAlarmMode, customButton and autoButton. The mode selector does it for modeLayout0 to modeLayout3, selectSubTab for tabLayout0 to tabLayout2, and the size selector for fluentLayout, sizeLayout1 and sizeLayout2. The code works. The problem is only that the literal 0 hides its meaning: it is an int colour with alpha zero, so it clears the highlight. It sits next to resource lookups, and it could easily be mistaken for a resource id or a "no colour" flag.

The clearest fix is to use the framework constant android.graphics.Color.TRANSPARENT. This file does not import Color yet, so it needs that import next to the other android.graphics imports. Color.TRANSPARENT is a compile-time int constant equal to 0. The compiled calls are therefore identical, and there is no risk of a visual regression. I will change every zero-colour call in these handlers, including the duplicated flAlarmMode pair in the streamType == 2 branch, so that no bare 0 is left to confuse the next reader.

The code itself suggests other approaches, and I am rejecting them here. One is to pull all of these branches into a helper that takes a list of views and a selected index. That would shrink the code a lot, but it changes the structure and mixes a refactor into what should be a readability pass. Another is setBackground(null) or setBackgroundResource(0). Those are not equivalent: they remove the background drawable entirely instead of setting a transparent colour, and any padding or state that comes from the drawable could behave differently. A third is a transparent colour resource looked up through getResources().getColor. That would add a runtime lookup for a value the framework already provides as a constant. Color.TRANSPARENT keeps exactly the current semantics.

The same pattern appears in the other live view activities: the NVR multi view, the CseeCam Plus view and the plain NVR view, and probably a few more. For consistency I will make the same substitution there and add the Color import wherever it is missing. Some of those files may already import Color, so I need to check each one rather than add the import blindly. A duplicate import compiles, but it clutters the file and static analysis will flag it. Hex literals such as 0x00000000 in the other activities may also need a look. I will keep this pass focused on the bare 0 calls.

There are few edge cases because behaviour does not change. The null checks stay exactly where they are now: on fluentLayout in the sizeIndex == 0 branch, and around the frames in the CseeCam handler. I am not touching control flow, so no branch gains or loses a view. The branch conditions, such as streamType values 0, 1, 2 and 250 and the mode and tab indices, stay as they are, and so do the getString calls that set qualityText.

A test should pin down that the visual result is unchanged. After each selection, the chosen view should have a ColorDrawable background with the white or blue resource colour. Every other view in the group should have a ColorDrawable background whose colour is 0, which is Color.TRANSPARENT. Running the same checks before and after the edit on the stream-quality, mode, sub-tab and size selectors should give identical results.